The pay-at-the-pump provider factories, this repository one among them, depend on an internal class from an unrelated Google vision package, plus factory and provider types with unclear names. The wiring should rest on the standard dependency-injection library types, so the code is readable, does not lean on another library's internals, and rejects a null from a module provider in the usual, documented way.

Right now PatpDataModule_ProvidesPayAtThePumpRepositoryFactory implements CameraIntent<PayAtThePumpRepository> and takes its data source through provider.Provider. Its static providesPayAtThePumpRepository gets the repository from PatpDataModule.INSTANCE, passes it to s0_2.c from com.google.android.gms.internal.vision, and returns it. The names are unclear and the dependency on a vision-internal class is the real problem. Presumably s0_2.c is meant as a null check, but I can't rely on that. I'll switch to dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNullFromProvides, the check intended for results of provides methods. I'm not writing a local null check, because that would just replace one ad hoc helper with another. The class-level comment about the two paths to the repository stays as it is. I also need to reword the method comment, since it names s0_2.

The same swap has to happen in every sibling factory: the four PatpDomainModule use-case factories (cancel, receipt, reserve pump, pump options) and the PatpApiClient factory. Other files probably need the same change too, and it needs a look whether anything else still imports CameraIntent or provider.Provider. A test should check that the static method returns exactly the instance the module builds, and that a null from the module makes it throw instead of handing null to callers.